The Aztec path of the barcode encoder cannot yet produce a complete, scannable symbol. It can turn text into a bit stream, but three steps are still missing. The stream is never split into codewords with the required bit stuffing. No Reed-Solomon check words are added for the chosen symbol size. The central finder pattern and its orientation marks are never drawn. Any generated Aztec image is therefore unreadable by a standard scanner. The encoder needs these steps so that the Aztec codes the app shows can be decoded.

The Aztec encoder driven from ModeDispatcher already builds a high-level bit stream from the text, through the token and state classes that come with this work. The steps that turn that stream into a symbol do not exist yet. Those steps are stuffing it into codewords, appending error correction and painting the bull's-eye. I am putting them as public static helpers in PostApi next to the other shared statics, so the encoder can call them without another holder class. The table of word sizes per layer count belongs with them. It runs 4, then 6 for two entries, then 8, 10 and 12, and the encoder will index it by the layer count it picks.

Bit stuffing is the subtle part. I cut the input into words of wordSize bits, and any bits past the end count as 1, which is how Aztec pads. I compare the word against a mask covering every bit except the lowest. If those upper bits are all ones, I emit the word with the low bit cleared. If they are all zeros, I emit it with the low bit set. In both cases I step the index back by one, so the data bit that was overwritten starts the next word. Otherwise the word goes out unchanged. This keeps any codeword from being all zeros or all ones, which a decoder would reject. It also means the output can grow longer than the input, so the encoder has to size layers from the stuffed length, not the raw one.

For error correction I pick the Galois field from the word size, using primitive polynomials 0x13, 0x43, 0x12D, 0x409 and 0x1069 for 4, 6, 8, 10 and 12 bits. Any other size throws IllegalArgumentException. I build the generator polynomial from successive powers of the field's primitive element, starting at generatorBase. I then compute the remainder by the usual shift-register division and place the check words after the message words. The output starts with totalBits % wordSize zero bits, so the words end flush with the layer capacity. This relies on GaloisField exposing expTable, size, generatorBase and multiply, and on BitBuffer exposing size, get and appendBits. Those still need a look to confirm they exist with those meanings.

The ecWords > 0 guards make the case of zero check words produce just the message. If the message has more words than the total, the word array is too small and the code fails. The caller must choose layers so the stuffed message fits with room for check words. Non-positive wordSize values are not something I handle, since only table values should arrive.

drawBullsEye sets concentric square rings every two modules from the center out to, but not including, size. It then sets six orientation modules around the corners at distance size: three at the top left, two at the top right and one at the bottom right. BitMatrix.set has to tolerate those coordinates. The encoder will pass a matrix large enough that center plus size stays inside. The new BitMatrix.setRegion is probably used elsewhere in the same encoder.

Tests should pin stuffing on an all-ones and an all-zeros input, checking the output words and the extra word that the shifted bit produces. A short input padded with ones is also worth a case. For checkWords, a known Aztec vector should match exactly, including the leading zero bits when totalBits is not a multiple of wordSize. An unsupported word size should throw. The bull's-eye test should compare set modules against the expected rings and the six orientation marks for both compact and full sizes.